The test helper that sets up a signed-in user for the "mine" screen tests leaves the app only half logged in. Today it registers a phone with a nickname and sex but no birthday. It stores the token and user id only in the preference stores. It also never loads the app config that a real login caches. Screens that read the token, user id or config from the other caches, or that expect a fully completed profile, do not act as they would after a real login. I want the helper to leave the app in the same state a real registration and login leave it.

Right now `register` sends the login code, registers with a password, and then edits the profile with a nickname, a sex and `is_set` of 1, but no birthday. The login step fetches the user info, writes the token and user id through `PreferenceUtil`, and saves the `UserInfoBean` through `SharedPreferencesUtils`. After a real profile step the profile probably also has a birthday. Code that checks for a complete profile, or that shows the age, would see something a real user never has. So I add a fixed birthday, 1998-06-01, to the `editV2UserInfo` body and update the doc comment to match.

The bigger gap is the cached state. Parts of the app probably read the token and user id from `BaseCacheUtil` instead of `PreferenceUtil`. Requests made from those screens would then go out without auth, or as the wrong user. I set both through `BaseCacheUtil.Companion` next to the existing preference writes and keep the preference writes, since other code still reads them. I write the user id as `String.valueOf(account.id)`, the same as the preference copy.

The app config is cached at login too. I fetch `muse_api/v2/common/getConfig` with the account token and parse the reply into a `ConfigBean`. I save it through `SharedPreferencesUtils`, which covers screens started fresh. I also push it into the live `getAppViewModel()` with `updateAppConfig`, because the view model only loads the cache on the next start and the test runs within the current one. Setting only the view model, or only the cache, would leave one reader path empty.

One thing I assume is that the reply from `getConfig` parses straight into `ConfigBean`, the way `getV2UserInfo` parses into `UserInfoBean`. If the bean expects an inner data object, the fields come out null; I should check that. Tests should pin down that a screen which needs the config or the cached token, such as the wallet, invite or settings screens, now loads as a signed-in user. They should also check that the profile shows the birthday that was set.